Several places in the Android code use bare literals where named platform constants exist. Examples are raw hex values like 0xff000000 for background colours and a bare API level number in version checks. Readers have to decode these by hand. Replace them with self-describing names so the intent is obvious, with no change in behaviour.

In EzvizVideoFrame.onCreateView the player's FrameLayout gets its background from the literal 0xff000000. That value is opaque black, but the reader has to work out the ARGB packing to see it. android.graphics.Color.BLACK is the same value, so using it changes nothing at runtime and says what is meant. I need to import Color here, since the file does not import it yet. A custom colour resource would be heavier than needed for a plain platform colour, so I am not going that way.

The same cleanup belongs in the related spots. The full-screen activity's container also uses the black literal. WebViewFrame uses a transparent literal, a bare SDK level 11 for HONEYCOMB, and a bare position value of 1. The position value should probably become a named constant on FramePositionParams. That constant must keep the value 1, or the fixed-container check will break. There is nothing much to test beyond checking that the background stays black and the behaviour is the same.